The web view screen swaps a loaded page for the local fallback page and schedules a reload whenever anything on it fails to load. That includes a single broken image. A retry that is still pending after the screen closes also fires, and reloads a WebView that is already gone. Only a failure of the page itself should bring up the fallback and the retry. Closing the screen should cancel any retry still waiting.

Today the API 23 onReceivedError override calls LoadDefaultHtml and CallWebView for every failed request. Each call to CallWebView builds its own local Handler and posts a loadUrl for 10000 ms later. So a missing favicon or image also throws away a page that is otherwise fine, shows the local page and queues a reload. Because the Handler is local, nothing can cancel the runnable. After the activity is destroyed it still runs myWebView.loadUrl. I'll check request.isForMainFrame() and act only on main-frame errors. The deprecated overload above it is left alone, since the existing comment explains why super isn't called in the newer one.

For cancelling, I'll move the Handler into a final field. It is still created on the UI thread along with the activity, so the delayed loadUrl still runs on the WebView's thread. An onDestroy will call removeCallbacksAndMessages(null) before super. I prefer one field over tracking the Runnable, because repeated main-frame failures can queue more than one post, and clearing everything covers that.

The tests should pin down three things. A subresource failure leaves the last loaded URL unchanged and adds nothing to the main looper queue. A main-frame failure loads the asset page, queues one message, and reloads the URL after 10 seconds. Destroying the activity before those 10 seconds leaves the asset page as the last load.